The about screen's fragment inflates its layout through `ViewDataBinding.inflateInternal`, an internal entry point of the data binding library. It should go through the library's public inflation API, like the other fragments and views, so it keeps working if the internals change.

In `onCreateView`, `ToggleClickListener` fetches the default component with `DataBindingUtil.getDefaultComponent()`. It then casts the result of `ViewDataBinding.inflateInternal(inflater, about_section, container, false, null)` to `AboutSectionBinding`. `inflateInternal` is library plumbing, not something app code should lean on. Related fragments have the same pattern, and some also read `DataBindingUtil.sDefaultComponent` directly. So I'm moving them all to `DataBindingUtil.inflate` and `getDefaultComponent()`. This file already uses the getter, so only the inflate call changes here.

I keep the same arguments: the `about_section` layout, the parent `container`, attach set to false, and the null component. The result is still cast to `AboutSectionBinding` and passed through `checkNotNullExpressionValue`. The public `inflate` probably returns null for a layout that isn't data-bound. That null check would then fail loudly, which is fine. The `component` local still looks unused and can stay. A test should check that `onCreateView` returns a non-null `AboutSectionBinding` whose root is not attached to `container`.